The memory plan bottom sheet opens its date picker through a separate callback wrapper rather than receiving the date selection itself. Make the fragment take the picked date directly, so the date flow is handled in one place and the extra indirection goes away.

Right now MemoryPlanBottomSheetFragment builds its DatePickerDialog with a new DatePickerCallback(this). The selected date therefore goes through that wrapper before it reaches the fragment. The fragment already implements some interfaces, and the file already imports the wdullaer DatePickerDialog and TimePickerDialog. So the simplest route is for the fragment to serve as the date-set listener itself and to pass this to DatePickerDialog.newInstance. That leaves one fewer class to keep in sync, and the pickers.DatePickerCallback import can go.

For that to compile, the fragment has to implement DatePickerDialog.OnDateSetListener and provide onDateSet. Whatever the wrapper did with the chosen year, month and day (probably forwarding them into the plan's date field) has to move into that method. I still need to check whether DatePickerCallback is used anywhere else before deleting it. A test should confirm that picking a date in the dialog updates the plan exactly as before, including the zero-based month.